The speed-change audio screen (CutAudioFragment2) refers to ExoPlayer and fragment APIs through short, unclear names: types like `j0.c_2` and `m0.k`, calls like `player.D(...)`, `player.a0(true)` and `s0()`, and a listener overriding `t(...)`. These don't match the published ExoPlayer 2 and support-Fragment APIs, so the file is hard to read and probably won't build against the real library. It should use the library's public names while keeping today's behaviour: preview playback, looping, the speed change, pause on pause and release on stop. The sibling fragments need the same treatment.

Right now this fragment builds its preview player entirely out of names whose meaning is unclear: fields typed as `com.google.android.exoplayer2.j0.c_2`, `m0.k`, `trackselection.e_2.a_2`, `m0.g.a_2`, `source.h` and `e0`. The player is created with `com.google.android.exoplayer2.j.a(n0(), trackSelector)` and driven with single-letter calls such as `B`, `E`, `a0`, `W`, `D` and `a`. The fragment itself calls `s0()` for its arguments and `n0()` wherever it needs a context. None of this says what it does, and none of it lines up with the public ExoPlayer 2 surface the rest of the project is moving to. ReverseFragment, CutAudioFragment and CutFragment get the same rename, so this file has to match them.

The fix is to map each unclear name to the public API it corresponds to, judging by how it is used. The constructor chain shows the intent clearly. An extractors factory, a data source factory built from a context and a user-agent string, a bandwidth meter, an extractor media source over `Uri.parse(mediaPath)`, an adaptive track selection factory, a `DefaultTrackSelector` and a simple player instance. So I use `DefaultExtractorsFactory`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultBandwidthMeter`, `ExtractorMediaSource`, `AdaptiveTrackSelection.Factory` and `ExoPlayerFactory.newSimpleInstance`. The field types become the matching interfaces or classes: `TrackSelection.Factory`, `DataSource.Factory`, `MediaSource` and `SimpleExoPlayer`. `s0()` becomes `getArguments()` and `n0()` becomes `getActivity()`, consistent with the sibling fragments.

I could also tidy things up while I'm here, for example renaming the `allocator` field, which actually holds a bandwidth meter. I could also replace the literals passed to `setRepeatMode(1)` and `setResizeMode(0)` with named constants. I'm not doing either. This change should be a pure name mapping so behaviour is easy to confirm unchanged, and the other fragments keep their existing field names too. The two `null` arguments to the media source constructor stay as they are.

A few spots need care. The listener `AudioPlayerListener` must extend `Player.DefaultEventListener` and override `onPlayerStateChanged(boolean, int)`. If the method name doesn't match, `@Override` won't compile. Its body stays empty. The playback-speed update keeps its `Build.VERSION_CODES.M` guard and its try/catch and now calls `setPlaybackParams`. In onStop, `player.release()` stays inside the existing try/catch, so a player that failed to build still only logs. The same goes for `setPlayWhenReady(false)` in onPause. The album-art lookup keeps its fallback to `empty_music` when loading throws; only the context accessor inside `getContentResolver()` changes. The `onCreateView` comment about the "input" parcelable still holds.

Elsewhere, I still need to check that `onActivityCreated` and any other lifecycle overrides in this class already use their public names, as the siblings now do. I also need to check that `BaseFragment` and the project's ExoPlayer dependency actually expose these classes and signatures, including `Player.DefaultEventListener` and the five-argument `ExtractorMediaSource` constructor. Any other callers of these fragments' fields will probably need the new types.

For verification, the main thing is that the module compiles against the declared ExoPlayer version. After that, a manual or instrumented check should open the speed screen with a real media item. It should confirm that the preview starts playing on its own and loops, that choosing a speed on API 23+ changes playback rate, that backgrounding pauses it, and that leaving the screen releases the player without a crash. A media item whose artwork can't be loaded should still show the fallback image.